After getCurrent or getNext moves the trip past a segment, TaxiMeter keeps charging with the meter it had before. The fare should follow the segment that now applies: clock, long-way or back-way pricing matching its id. Otherwise the driver's fare is wrong.

Right now getCurrent removes the id 2 segment, and getNext removes ids 3 and 4. Both then call initCalcMoneySegment to pick a meter for whatever segment is now current. But initCalcMoneySegment returns at once if a meter is already set, and on every call after the first one that sets a meter, a meter is set. So the ClockMeter, LongWayMeter or BackWayMeter chosen first stays in place for the whole trip. Once a meter is set, the re-init call in getCurrent and getNext does nothing.

I could drop the early-return guard from initCalcMoneySegment. But its doc says it only picks a meter while none is set, and other callers may rely on that. Clearing meter to null in getCurrent and getNext, right before the re-init, keeps the guard and limits the reset to the two places that change segments. One edge case: if the new current segment id is not 0, 1 or 2, the meter ends up null where it used to hold the old meter. Code that reads meter probably needs a null check. I'll update the method's doc to mention the clearing. The same fix applies to TwoWayFeeCalculator. A test should advance through getCurrent and getNext and assert that the meter type changes to match the new segment id.